The ApiObserver callbacks in the list presenters are named `a` and `b`, so no one can tell which one handles failure and which handles success. The presenters should use readable error and success callback names, making the paging code easier to follow and to change.

In PickProductListPresenter, both the load-more and refresh requests subscribe with an anonymous ApiObserver. Each one overrides `a(ApiException)` to send the display message to the view's error method and `b(List<MultiSpecsProductBean>)` to handle the data. The success path ignores stale responses with `request != firstPageRequest`, then moves `currentPage` to `nextPage` or resets it to 1. These single-letter names hide that meaning. I am renaming the callbacks on ApiObserver itself to `onApiException` and `onSuccess`, so every subclass has to follow. I am not adding aliases next to the old names, because that would leave two ways to override and a chance to override the wrong one.

Since these are `@Override` methods, the compiler will flag any subclass I miss. That covers the other list presenters, such as the supply-order, message, customer and follower ones, and probably more ApiObserver users that still need a look. The bodies stay the same, including the stale-request guard and the page bookkeeping. A test should check that on success `currentPage` advances, that on failure it stays unchanged and the error callback fires, and that responses from a superseded request are ignored.